On a community row, two membership labels land on the wrong views. The text set through the join label and the member count does not appear on the buttons the row shows and hides for those actions. As a result, a user can tap a button whose label does not match what it does. Every action label should sit on its own button, so that "Request to join", "Reject" and the others each describe the action their button performs.

In `CommunityItemBinding2.executeBindings`, the value `jl` (join label) is written to `joinLabelView` under dirty flag 264, and `mc` (member count) to `memberCountView` under flag 260. The constructor also clears the tags of those two views. The other four labels go to `menuButton`, `titleText`, `subscribeButton` and the settings target. The expected mapping pins `menuButton`, `joinButton`, `subscribeButton` and `settingsButton` to the Join, Accept, Reject and Cancel request ids. So the fault is limited to `jl` and `mc` being bound to views that are not the buttons the row toggles for those actions. I will rebind `jl` to `shareButton` and `mc` to `memberCountText`, clearing their tags in the constructor in place of the old ones. The dirty-flag checks stay as they are, so only the target views change. I will also declare private `LiveData<String>` fields for the eight labels on the binding. I still need to confirm which layout ids `shareButton` and `memberCountText` map to; probably they are the request-access and reject-invite buttons.

I am not renaming the setters to match their new targets. `CommunityViewHolder` calls them as they are, and the binding mapper builds this class for `item_community`, so only the view wiring moves. A Robolectric test should inflate `item_community` with the app theme and set all six labels the way the view holder does. After `executePendingBindings`, it should assert that each text lands on its expected id. It should also check that `menuButton`, `joinButton`, `subscribeButton` and `settingsButton` resolve to the Join, Accept, Reject and Cancel request buttons, so the click codes reach handlers that match their labels.